The splash screen code uses names that hide what things are. The candidate base-URL list is just called `list`. The loop over it uses `i` for each URL string. The device-registration payload is called `selectedProxy`, though it has nothing to do with proxies. Anyone reading the connection-probing or registration code has to reverse-engineer what each variable holds, and the misleading name invites mistakes. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same URLs, same order, same probing, same registration request.

In `SplashActivity`, `initData` fills a public `MutableList<String>` named `list`. The client's `BASE_DEF_URL` goes in first, then three fixed hosts. A `TimerTask` walks that list. For each entry it checks that the string and its parsed host are non-empty, then pings the host. On the first success it calls `changeBaseUrl`, sets `ipCanUse`, calls `getEncryptStatus()`, and breaks. Further down, the registration path builds an `EquipmentRegisterBean` from the unique device id, "Android", the invite code and the channel. It serializes that bean with Gson into the request body for `equipmentRegister`. That bean is held in a local called `selectedProxy`.

None of this is broken. The problem is readability. `list` says nothing about its contents. The doc comment above it already explains it holds candidate base URLs, which is a sign the name should carry that meaning. A loop variable `i` reads like an index, yet it is a URL string. `selectedProxy` is actively misleading next to code that chooses hosts, because a reader could think it relates to URL selection. I'll use `baseUrls`, `url` and `registerBean`.

I considered also merging the nested `TextUtils.isEmpty` checks and parsing the URI once instead of twice. I'm leaving that alone so this stays a pure rename with no behaviour risk. The loop keeps its order, its break on first success, and its conditions.

`list` is a public property, so other code could reference it, and renaming it would break that. I still need to search the project for any external use of `SplashActivity.list`. Probably there is none, since the list is filled and read only inside this activity. The two locals are private to their functions, so renaming them is contained. A test, if any, should confirm two things. First, the candidate list keeps its four entries in the same order, with the default URL first. Second, the registration request body still serializes the same fields.